The object manager's lists have names that do not match what they hold. The list that holds the player's own craft is called `sprites`, and the list that holds every shot, missile and bolt the player fires is called `powerUps`. Anyone who reads the update, collision or paint order, or the behaviours that spawn into these lists, is steered the wrong way. Readers think power-ups hurt enemies, or that "sprites" means all drawable objects. The lists should be named for their contents so the collision pairs read correctly. Behaviour must not change.

The manager keeps several ObjectLists. `sprites` is built with capacity 1 and tag 1, and each added object gets its `owner` set back to the manager. `powerUps` has capacity 16 and tag 2 and does the same. The way each list is used shows its real role. `powerUps` is collided against `enemies` and `hazards`, so its objects are the attackers. `sprites` is collided against `hazards`, `bullets`, `enemies` and `items`, so it is the thing that takes hits and picks things up. Callers such as PlayerDriver's `fireBullet`, `fireAimed` and `spawnHoming`, and BombEntity's child spawns, all push shots into `powerUps`. Nothing in these uses looks like a power-up. The names are simply wrong, and the cost is how confusing the code is to read.

I'll rename `sprites` to `players` and `powerUps` to `playerShots`. I considered keeping the fields and only adding comments, but the names show up in every collision call and at every call site, so a comment beside the declaration would not help readers there. The fields are public and final, and the old names have no value worth keeping, so I'll leave no deprecated aliases behind.

Inside this file the rename has to reach several places. The declarations and the anonymous onAdded subclasses change, and so does the comment saying behaviours reach `tick` and the shot list through `owner`. The updatePool order changes name only: shots first, then bullets, hazards, enemies, items and players. The six collidePools pairs, the paint order and paintShadows change the same way. I must keep every ordering exactly as it is, because the comment notes that all pools move before any collision test. Outside this file the callers need the same rename: PlayerDriver's fire helpers, BombEntity's spawns and its comment, and the tests that use `world.powerUps`. The old identifiers probably also appear in other files that I still need to check, since this is a compile-time rename and any reference I miss will fail the build.

No new test is needed for behaviour. The existing test `collisionsFollowListPairsAndArmour` already pins down that a shot with attackPower 30 in the shot list damages an enemy with armour 10. The ActorsTest missile and bolt-link checks cover the spawning side. Updating those tests to the new names and seeing them pass is enough.